The Addition quiz screen leaks resources. The cursors it opens on the question database are never closed. Every completion sound resets and stops its MediaPlayer but never frees it. Each time the screen starts, a new player replaces the old one in `mp` without the old one being released. Played over a long session, or returned to many times, the screen piles up native players and open cursors. I want cursors and players freed once they are no longer needed, with sounds still playing as they do now.

Today each query in Addition walks `clist` with moveToNext and then closes only `dbadopter`, so the cursor is left open. I close `clist` right after the loop and before the adapter closes. That covers the two question-loading blocks and the later block near the end of the class. For sound, onStart overwrites `mp` with MediaPlayer.create, and the comment says onCreate has already run by then. The old instance just gets dropped. The completion listeners in onStart, make_wrong_sound and the sibling sound method call reset() then stop(). Calling stop() on a reset player is invalid, and neither call frees native resources.

The cleanest path is release() everywhere. The completion callbacks release their own player. onStart releases whatever `mp` holds before replacing it. A new onDestroy releases `mp` in case a sound is still playing. I'm not nulling `mp`, so release can be called on a player that is already released, for example one that finished and released itself. MediaPlayer.release is documented as callable in any state, so that is acceptable. The catch is that onStart depends on onCreate having assigned `mp`, so that needs a look. Another thing to check: if make_wrong_sound or the other method reassign the same field, onDestroy only frees the latest player. Tests should confirm that sounds still play, that repeated stop/start cycles and rotations don't crash, and that cursors end up closed.